Several billing fragments, StockSearchFragment among them, set the page state to a bare literal 4 before reloading data. Nobody reading the code can tell that this means "loading". The calls should name the loading-layout state so the intent is clear and stays in step with the layout library's own values.

In StockSearchFragment, two places reset the list before a fresh query. One is after the show-zero filter is set. The other is after the filter panel is cleared and hidden. Each calls mViewModel.viewStyle.pageState.set(4), resets the request to page 1, and then calls getData. The 4 is a magic number. It probably matches a state constant in com.weavey.loading.lib.LoadingLayout, and the page-state binding likely passes it straight to that layout. I still need to confirm that LoadingLayout.Loading really is 4. If it isn't, swapping in the constant would change behaviour instead of only making it readable.

I'll use the library's constant directly and not add a new local constant. The value belongs to LoadingLayout, and other fragments in the module also use it. In this file that means importing LoadingLayout next to the EventBus imports and replacing both literals. The same literal shows up in many other fragments, including OriginalFormTypeFragment, BasicsFragment, and the BR* report fragments. I'll update those too and search for any I miss. There is no new behaviour to test. A reload should still show the loading view first.